Closing a meeting sign-in currently broadcasts the "sign closed" event before the close request runs. If the request fails, other screens still believe sign-in has closed. The event should go out only after the server confirms the close succeeded.

Right now `closeSign` posts a `MeetSignCloseEvent` on the EventBus as its first step. Only after that does it build the `CloseSignSubscriber`, show loading, and subscribe to `inviteService.finishMeetInvite(invite)`. The comment even admits that listeners hear of the close if the request later fails. Any screen reacting to that event can then drift out of sync with the server. The cure is to tie the post to the Completable finishing without error.

I'll attach a `doOnComplete` after the `completableTransformer` compose and post the event there. That keeps the subscriber, loading handling and disposal through `subscription` exactly as they are. I could post from inside `CloseSignSubscriber`'s completion callback instead. But that class's contents still need a look, and keeping the side effect in the chain is more local. The catch is threading: the post then runs on whatever scheduler the transformer observes on, probably the main thread. Listeners that assume the main thread should be checked. If the view detaches and the disposable is cleared before completion, no event fires, which seems acceptable. The comment needs rewording too. A test should confirm the event is posted on success and not posted on error.